The callback behind the batch video extraction screen still uses the old helper classes: it checks the login token through `UserManager` and reads the clipboard through `util.JsonUtil`. The rest of the app is moving to one shared config/user class and one JSON/clipboard utility. Until this screen follows, the app carries duplicate helpers that could disagree about whether the user is logged in. The extract and clear buttons should work as before but use the shared helpers.

Right now the extract handler trims and lowercases the pasted URL and checks it. If it passes and `UserManager.getInstance().getToken()` is empty, it opens `OneKeyLoginActivity`; otherwise it opens `VideoBatResultActivity` with the trimmed text. The clear handler pulls clipboard text through `util.JsonUtil.getClipboardText` when the edit field is empty. Other files are already being moved to `user.AppConfig` and `browser.JsonUtil`, in place of several helpers such as `config.AppConfig`, `json.JsonUtil`, `ConfigManager` and `RemoteConfig`. So I'll switch this class's imports and the token lookup to `AppConfig.getInstance().getToken()`. Keeping `UserManager` as a thin wrapper would leave two sources of truth, so I'm not doing that. The token check stays an equality test against the empty string, so a null return would still throw. That is the same risk as before, as long as `AppConfig` returns "" when logged out. I should confirm that and confirm that `browser.JsonUtil` has `getClipboardText` with the same meaning.

I'll also drop `private` on `onExtractClick` and `onClearClick`. They are probably referenced as click handlers from elsewhere in the package, and package-private access lets that code reach them directly. Any listener wiring that names them still needs a check. A test should show two things. With an empty token and a valid URL, extract goes to the login screen. With a token set, it goes to the batch result screen with the trimmed URL. Clear on an empty field should fill it from the clipboard.